ReadingListAdapter exposes its list of PatientReading objects through accessors named getSubscrptnList and setSubscrptnList. The name is unclear and unrelated to what the list holds, which is misleading to readers and callers. The accessors, their parameter and the class comment should all speak of readings.

ReadingListAdapter keeps a field called readings, a List of PatientReading, and inflates one row per reading into a LinearLayout when getView is called. Its accessors are named getSubscrptnList and setSubscrptnList, and the setter's parameter is subscrptnList. The class comment also tells callers to call setSubscrptnList before getView. None of this matches the field or its contents. I'll rename the pair to getReadings and setReadings, name the parameter readings so it matches the field it assigns, and update the comment. Behaviour does not change: the getter still returns the field and the setter still stores the list it is given.

This is a public API rename, so every caller has to change with it. PatientProfileActivity calls setSubscrptnList(list) before getView and needs to call setReadings instead. I still need to search the rest of the project for other uses of either old name. No new test is needed. A successful build confirms nothing still uses the old names, and an existing check that the profile screen lists its readings, if there is one, should still pass.